During network calls, such as sending or verifying the registration code or submitting the shop registration form, the loading indicator behaves backwards. Nothing shows while the request is running, and an indicator appears only after it has finished and then stays up. Every screen that calls the API should show the loading indicator when a request starts and dismiss it when the request finishes, so users know the app is working and are not left facing a stuck overlay.

In `RegeditShopActivity`, the callbacks for `sendRegCode`, `verifyRegCode` and the registration submit call `hideKeyboard()` in `onStart` and `showLoading()` in `onFinish`. Read literally, the indicator is shown when the request ends and nothing dismisses it. The same wrong pairing appears in the other activities, in `ServiceUpdateDialog`, which casts to `BaseActivity`, and in `ToolbarView`, which declares `showLoading()`, `hideKeyboard()` and `setTitle2(String)`. So this is a shared naming and wiring problem, not one bad screen. I want each screen to use a clear pair: `showLoading()` in `onStart` and `hideLoading()` in `onFinish`.

I also want `ToolbarView` to say what it means. I will add `hideLoading()`, drop `hideKeyboard()`, and replace `setTitle2(String)` with `showLoading(String title)` for a titled variant. `BaseActivity`'s implementation must be renamed to match, and I still need to check what each existing method body actually does, so the new names show and hide the real dialog. Any caller of `hideKeyboard` or `setTitle2` outside these callbacks must be updated too, or the build breaks. A test should confirm that the indicator is visible after `onStart` and gone after `onFinish`, including when `onError` fires, since `onFinish` probably still runs afterwards.